Binding classes and dialog `inflateBinding` overrides are typed against the opaque interface `x6.a_2`. They should use AndroidX's standard `androidx.viewbinding.ViewBinding` instead. That makes the contract readable and lets these bindings work with code that expects the standard type.

Right now `SessionExpiredDialog.inflateBinding` imports `x6.a_2` and declares it as its return type. The bindings it builds, such as `ActionCardBinding` and `PrimaryActionBinding`, implement that same interface. The name says nothing about what it is, and it duplicates the AndroidX ViewBinding contract that these classes already follow. In this file I only need to swap the import and the declared return type for `androidx.viewbinding.ViewBinding`. The inflation body, the error-id lookup and the `d_2.f0` check stay as they are.

This only compiles if the whole hierarchy moves together. `BaseBindingDialogFragment` has to declare the abstract method with the new return type, or the override no longer matches. The generic bounds on `BaseHiltFragment` and `HiltFragment` need the same change. So does every binding class, including `ButtonBinding`, `FeedProgressBinding` and `SwipeRefreshListBinding`. Where a file uses the bare name `ViewBinding` without a visible import, I still need to check the imports. A build plus a test that inflating the dialog returns a non-null root should catch any override mismatch.